Image loading across the app goes through several different ImageLoadUtils classes in different packages, each with its own method name (displayImage, load, loadLogo, loadImageAlt). We want one shared helper with one call name, so adapters and screens load images the same way and are easier to maintain.

Right now RouteListAdapter imports ImageLoadUtils from common.base.app.util.image and calls displayImage with the fixed host plus the first comma-separated entry of llogo. Other adapters and activities import same-named classes from nine packages and call load, loadLogo, displayImage or loadImageAlt. These probably all do roughly the same Glide-style load into an ImageView, but the scattering makes any change to loading behaviour a hunt across copies. I'll point every caller at app.common.ImageLoadUtils and its single loadImage(String, ImageView) instead of keeping aliases for each old name, since aliases would just preserve the confusion.

In this adapter only the import and the call name change. The TextUtils.isEmpty guard, the split on "," taking index 0, and the URL prefix stay as they are, so "x.jpg,y.jpg" still loads "x.jpg" and an empty logo still skips loading. I still need to check that loadImage handles placeholders and errors the way displayImage did. The old utility classes should be deleted once no caller is left. A test should pin that the first logo path, with the prefix, reaches the ImageView, and that a null or empty logo never triggers a load.